Drawing screens that save pictures have no shared way to make sure storage access is available before writing files. On older Android versions, a save can fail or be skipped because the write-storage permission was never asked for. When the user refuses, nothing tells them why it is needed. Saving should check the permission first, ask for it when it is missing, continue with the save once it is granted, and explain the reason again if it is refused. Android Q and later should keep saving with no prompt. The camera explanation dialog should also not crash if its confirm button is absent from the layout.

BaseDrawActivity already handles camera permission. It shows a dialog explaining why the camera is needed, and the request goes out only after that dialog's confirm button is pressed. Storage has nothing like it, so subclasses that save bitmaps either repeat the check themselves or skip it. The camera dialog also looks up permission_confirm with findViewById and then calls setOnClickListener on the result without a null check. If the inflated layout lacks that id, this throws. I'll make that call null-safe.

I'll add a checkStoragePermission(onGranted) helper to the base class so every drawing screen shares one path. It returns true right away on Android Q and later, where saving to the app's media needs no permission, or when ContextCompat reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks through the existing PermissionHelper and returns false. PermissionHelper's onGranted callback runs the caller's Runnable, so the save resumes without the user tapping again. Its onDenied callback shows an explanation dialog built on the custom_permission_storage layout, with the permission_storage string as the message. Reusing PermissionHelper keeps the request behaviour in line with the camera flow, instead of a second onRequestPermissionsResult path in this class. The explanation helper is its own function so callers can show it too. Its message and confirm lookups are null-safe as well, because I'm not sure that layout carries both ids. Callers must treat a false return as "not yet" and must not save; the Runnable does it later. The subclasses that save images still need to be changed to call this helper, and each call site needs a look.

Tests should cover four cases. On API 29 and above, the helper returns true and no prompt appears. Below that with the permission held, it returns true. Below that without it, it returns false and the Runnable runs exactly once after the user grants. On refusal, the Runnable never runs and the explanation dialog appears.